The incipit toggle on the new settings screen top bar has to flip the setting on the server from the view model's coroutine scope. PrilarelActionLambda still launches its toggle through viewModel.launchContext, which no longer matches ToggleViewModel. It should launch on the view model's dispatcher so the toggle keeps working and is cancelled with the view model.

PrilarelActionLambda is a zero-argument action chosen by index: a view model toggle, a report callback, or navigation. For the toggle branch it calls CoroutineLauncher.launch with viewModelScope, a context taken from the view model, the value 0, and a ToggleActionSuspend built from the view model and the prilarel. That keeps the toggle inside the view model scope, so it is cancelled when the view model is cleared. The context currently comes from viewModel.launchContext. The view model now exposes its context as dispatcher, so I pass viewModel.dispatcher instead. Scope, start argument and suspend body stay exactly as they are.

I also declare the class as Lambda<Object>, the way SettingsItemLambda, ReportLambda and SettingsRoute are. That keeps the lambda classes consistent now that SettingsTopBar builds index 0 and runs it through produce. The report and navigation branches are not touched. A test should check that producing index 0 launches ToggleActionSuspend on the view model's dispatcher within viewModelScope, and that it is cancelled when the view model is cleared.